Download state and progress for a book are not reliably saved. Repeated saves for the same book can create duplicate rows or fail to refresh the existing one. The book's single download record should be created the first time and overwritten afterwards, so progress survives and lists stay clean.

DownloadNode extends LitePalSupport and holds a book's download status and progress, keyed by bookId. As things stand, callers probably persist it with save(). For an object not loaded from the database that inserts a new row each time, or it updates by internal id, which a freshly built node lacks. Either way the stored record for a bookId drifts from the node's current state, and duplicates can appear.

I'll add an update() method on the node. It queries LitePal for rows matching bookId. If there are none it calls save(), and otherwise it calls updateAll("bookId = ?", bookId) so every row for that book takes the new values. Keying on bookId, not the LitePal id, is the point. One catch: updateAll skips fields at Java default values unless setToDefault is used, so resetting progress to 0 may not persist, and I still need to check that case. Call sites that save download progress should switch to update(). A test should check that a repeated update() leaves one row with the latest state.